When a receipt prints a QR code as an image, the generated bitmap is cached in `bitmaps` under the raw QR text. That text can collide with a key used for another image in the same map, so the wrong bitmap may print. QR bitmaps need a cache key that cannot clash with other entries.

In the TAG_QRCODE_BITMAP branch, the code looks up `bitmaps.get(qrcode)` using the plain string from `item[1]`. On a miss it asks `mEncoder.genQrcode` for a bitmap and stores it under that same string. The `bitmaps` map is probably shared with other image-producing tags that also key by a string, such as a path or barcode text. If the QR payload equals one of those keys, the lookup returns an unrelated bitmap, and the cast to Bitmap may also misbehave if a different kind of object sits there.

I want a namespaced key, and I build it as `Arrays.asList(TAG_QRCODE_BITMAP, qrcode)`. Lists use value-based equals and hashCode, so identical QR text still hits the cache. I prefer this to string concatenation like "qr:" + text, because concatenation can still collide with a real payload that happens to look the same. It also means the map's key type needs to accept Object, which still needs a look. A test should check two things: a QR payload equal to another entry's key gets its own generated bitmap, and printing the same payload twice reuses the cached one.